The backup screen's code works but is harder to read than it should be. Both document-picker intents sit in variables named `myFile`, which suggests a file rather than an intent. They are launched through a cast on `activity` that looks unnecessary. The restore path keeps a throwaway `Context` copy of `this` just to reach the content resolver. The accessor pair for the AppCompat action bar has an awkward name, `getActionBar_2`. Its setter, `setActionBar`, reads like the framework method of the same name. I want these tidied with no change in behaviour.

Right now the backup button builds an ACTION_CREATE_DOCUMENT intent and the restore button builds an ACTION_OPEN_DOCUMENT intent. Both use the openable category, the "application/zip" type and the read/write grant flags, and the backup one also sets the suggested title from `R.string.databasezipfile`. Each is stored in a local called `myFile` and started with `(activity as Activity).startActivityForResult(...)`, using `BACKUP_WRITE_REQUEST_CODE` or `RESTORE_IMPORT_REQUEST_CODE`. In the restore result handling, `val con: Context = this` exists only so the code can call `con.contentResolver`. Inside the activity, `contentResolver` can be read directly.

The fixes are mostly renames and dropping indirection. I'll call the locals `intent`, because that is what they hold. I'll drop the cast and call `activity.startActivityForResult` directly. That only compiles if `activity` is already typed as an `Activity` or a subclass, so I need to check its declaration first. If its declared type is looser than `Activity`, the cast has to stay. Using the inherited `contentResolver` removes the need for the `con` alias.

The action bar accessors need more care. `getActionBar_2` probably got that suffix to avoid colliding with the framework's `getActionBar()`, which returns the platform `android.app.ActionBar`. `setActionBar` overloads the framework's `setActionBar(Toolbar)`, which makes it easy to call the wrong one. Renaming the pair to something that plainly says AppCompat keeps both names clear of the framework members. I prefer this to overriding or shadowing the framework methods, because their types don't match and overloading them is the confusing part. A rename breaks any caller, so before I commit I need to search the project for uses of both the old getter and the old setter and update them. Nothing else should need to change for the rest of the tidy-up.

Behaviour must stay identical, so a test should pin down the intents. Clicking backup should start ACTION_CREATE_DOCUMENT with CATEGORY_OPENABLE, type "application/zip", EXTRA_TITLE equal to the resource string, both grant flags and `BACKUP_WRITE_REQUEST_CODE`. Clicking restore should start ACTION_OPEN_DOCUMENT with the same category, type and flags, no title, and `RESTORE_IMPORT_REQUEST_CODE`. A simple round trip should confirm that the renamed setter stores a value and the renamed getter returns it. The restore path should still close the provider through the resolver before the helper runs.